BlockAndReportConfirmDialog sets its layout and its title and subtitle strings from raw integer resource IDs. These numbers break silently whenever resources are renumbered, and they hide which layout and strings are meant. The dialog should refer to named R resources so it stays correct and readable across builds.

Today onCreate calls setContentView with a bare integer. It fills tvTitle and tvSubTitle from four more bare integers, picking the first pair when type is 100 and the second pair otherwise. The view IDs already go through R.id, so only the layout and strings are hard-coded. Those literal values are tied to one build's resource table. Any change to resources can shift them, and the dialog would then show the wrong layout or text with no compile error. I'll swap each literal for its R.layout or R.string counterpart: layout_block_and_report_confirm_dialog for the layout, and the string_05d3/string_05d2 pair against string_091d/string_091c for the text. The strings keep their unclear names because those are the names they already have. This is the same sweep happening in the other dialogs and click handlers.

The type branching and the confirm/cancel handlers stay as they are. I need to check that R is resolvable in this file, since some sibling files need an explicit com.netease.kol.R import. A useful test shows the dialog with type 100 and with another value, then checks that the title and subtitle match the expected named strings.